The network callbacks across the app, including the AUTO-CUT confirmation listener, are typed against an unclear JSON type, `xa.o_2`. Switch them all to Gson's JsonObject, so the response type is recognizable and matches what the API layer is meant to hand back.

Right now AutoCutConfirmListener builds a MapAllotApplianceRequest with the device's id and the "AUTO_CUTOFF" config type. It passes an anonymous d_2<o_2> to ApiCalls.mapAllotAppliance. On any response it calls fragment.fetchAutoCutStatus(), and on failure it toasts a retry message. The body type o_2 is never read here. It only appears in the generic parameters, so retyping the callback as d_2<JsonObject> changes no behaviour. The same holds for ErrorLogCallback, SyncCompletionCallback, ApplianceStatusSyncCallback, RoomRefreshCallback, EnrollmentCallback and the others. Each of them reads at most the status code, response.a.e.

The mapAllotAppliance signature, and the API interface behind it, probably has to be switched at the same time. If it still expects d_2<o_2>, these calls won't compile, so I'll check every declaration that mentions o_2. I'm replacing the import rather than using fully qualified names, which keeps this file in line with the other callbacks. A test should confirm that success still triggers fetchAutoCutStatus and that failure still shows the toast.